The list adapters each carry their own copy of the code that downloads a module logo over HTTP on a background thread and places it in a cell. PopLayoutAdapter has a full copy of the download routine, with its own connection setup and 6000 ms connect timeout, plus its own thread-and-post logic, and LayoutA holds nearly the same code. Keeping the copies in step is error-prone, and any fix to how images load has to be made twice. The logo loading should live in one place that both adapters use, and what users see in the cells should not change.

Right now PopLayoutAdapter.getView clears the cell image for "h5" modules and then starts a thread. That thread calls its own static getHttpBitmap, which opens an HttpURLConnection with a 6000 ms connect timeout and no caching, decodes the stream, and returns null on any exception. The result is posted back to the ImageView and set only if the view's tag is still the same module m. LayoutA does almost the same thing for getPicture2() when either permission equals 5. The one difference is that it returns early when the bitmap is null, so the drawable already in place is kept. LayoutA also has its own getHttpBitmap. So two adapters each hold a download routine and a posting pattern.

I will put the thread-and-post logic in one static helper on LayoutA. It takes the ImageView, the tag object to check and the URL, and skips the post when the download fails. LayoutA's inline code becomes a call to it, and PopLayoutAdapter calls it after clearing the image. I am keeping PopLayoutAdapter.getHttpBitmap as a public static method that just calls LayoutA.getHttpBitmap, because other code may call it and removing it would break them. Its four unused imports, BitmapFactory and the java.net/java.io ones, go away. I will make the helper package-visible and not public. I also still need to check that LayoutA.getHttpBitmap can be reached from PopLayoutAdapter and does the same thing, including the 6000 ms timeout, since the doc comment that stays on PopLayoutAdapter's method describes it.

For PopLayoutAdapter, the one change in behaviour is that a failed download no longer posts setImageBitmap(null). The image was already cleared before the thread started, so the cell ends up the same. The tag check now compares against whatever tag the caller passes. Each adapter passes m, so a recycled view still won't show a stale logo, as long as holder.image's tag is set to m before the call. I should confirm that for both adapters.

A test should check three things. A successful download appears only when the view's tag still matches. A recycled view with a different tag is left untouched. A failing URL leaves the cell cleared in PopLayoutAdapter and leaves the existing drawable in LayoutA.